The rolling file logger chooses its file name from bare numbers: a raw calendar field index for the week of year, and 1, 2 and 3 for the rotation mode. Readers cannot tell what these mean. The branching should read clearly, and log file names must not change.

The path-building code calls calendar.get(3) to get the week number. It then compares rotation against the literals 1, 2 and 3 to pick the daily, weekly or monthly file pattern. The code works, but a reader has to know that field 3 of java.util.Calendar is WEEK_OF_YEAR. They also have to know which number stands for which rotation mode. Anyone who changes the rotation values elsewhere could silently break this mapping. I'll use Calendar.WEEK_OF_YEAR and the named rotation constants ROTATE_DAILY, ROTATE_WEEKLY and ROTATE_MONTHLY. This is a rename only. I'm not restructuring the if/else chain into a switch or anything larger, because the goal is readability with identical output.

The risk is in the constants' values. Calendar.WEEK_OF_YEAR is 3, so that part is exact. For the rotation constants, I need to confirm they are reachable from this class and equal 1, 2 and 3, matching whatever callers pass in today. If they don't match, the daily, weekly and monthly branches would swap. A test should set each rotation mode, check that the generated path follows the daily, weekly or monthly pattern as before, and check that an unrecognised value still matches none of these branches.